This class carries a lot of redundant type casts: values already typed as `EditField` are cast to `EditField`, a `toString()` result is cast to `String`, and a `DataRowModel` is cast to `DataRowModel`. The compiler and IDE flag each one as an unnecessary cast. The noise buries real warnings and makes readers wonder whether some other type is in play. I'd like the class to compile without these warnings, matching the cleanup going on in the neighbouring operation and model classes. Runtime behaviour must not change at all.

Throughout this class, fields are fetched from the edit model with `getField2(i)` or `getEditFieldCol(m_updateCol)`. Each result is then cast to `EditField` before it is assigned to an `EditField` local. That happens in the reference-group clearing loop, in the check-all loop, in the loops that build context names, in the loops that fill values from reference columns, and in the update-column handling near the data-source move-out logic. The casts compile without error, but the IDE reports every one as unnecessary. That tells me those accessors probably already return `EditField`. I still want to check their declarations before I drop anything, because if one of them returned a supertype, removing its cast would be a compile error rather than a cleanup.

There are three other redundant casts of the same kind. In the check-all loop, `field.getValue().toString()` is cast to `String`, but `toString()` already returns `String`. In the `AhTableModel` branch, the result of `changeDataRowModel(0)` is cast to `DataRowModel`. The same warning suggests that method already returns `DataRowModel`, which I will confirm. The third is the call to `ActionFactor.processEditAction`, where `field` is passed as `(EditField) field`. A few lines later, `field` is reassigned from `(EditField) temp.get(i)`, so the local is probably declared as `EditField` already. I'll confirm that the declaration and the parameter type line up.

I considered a few broader options. One is suppressing the warning at class level, but that hides future cases that might matter. Another is changing what the accessors return, but the warnings point the other way: the declared types are already precise and the call sites just never caught up. So the fix is to delete the casts at the call sites and leave every signature alone.

I am deliberately keeping the casts that still do work. `(EditField) temp.get(i)` pulls from a raw `Vector`, so it needs its cast. `((AhTableModel) value)` narrows an `Object` after an `instanceof` check, so it stays too. The sibling classes get the same treatment. `ListEditOperation` and `BillBaseOperationModel` drop their `EditField` casts on `getField2` and `getField`. `ProcessMode` drops the cast on `cloneMe()`, `ActionFactor` drops the `(Object)` casts on `keys[i]`, and `ListTableModelOperation` drops the `(Vector)` cast on `getDataVector().get(i)`. Doing them all together keeps the style consistent across the operation classes.

On edge cases, a cast to the declared static type is a no-op at runtime. It cannot throw a `ClassCastException` that would otherwise be missed, and a null value passes through a cast unchanged. The null checks that follow, such as `if (null == updateField) return;` and `if (null != field)`, therefore behave exactly as before. Removing the `String` cast on `toString()` likewise leaves the value of `code` unchanged. The one real risk is at compile time, if an accessor is declared more loosely than I assume, and the build will catch that immediately.

For testing, the main check is that the project compiles and these unnecessary-cast warnings no longer appear for this class. Beyond that, I want any existing tests to keep passing, especially around clearing fields by `lngRefGroup`, the check-all flow that feeds `AhColumnLayerRules.checkCode`, and the update-column path guarded by `keyValue` and `m_updateValue`. Those confirm the behaviour is untouched. No new behaviour needs pinning down, because none is being introduced.